The account screen crashes after logout. When the user signs out, the account fragment is still told to show user info, but there is no user any more. It should simply show nothing new instead of failing. Its helper imports also need to follow the shared helpers, which now live under utils.

Today showUserInfo in AccountFragment calls ContentHelper.getInstance().getUserTitle(userInformation) and then userInformation.getEmail() with no check. After a logout the observed user is probably null, so the email lookup, or the title helper before it, throws. The simplest fix is to return early when userInformation is null. I leave titleUser and textEmail as they are, rather than clearing them or pushing the null handling into ContentHelper. The screen is leaving anyway, and other callers of the helper should not change meaning. I also switch to getDisplayName, the name ContentHelper should use for the user's title. I still need to check that it exists there and returns the same text.

The imports of DensityConverter, LinkProvider and UrlOpener move from helpers to utils, where the new singletons live. I need to confirm the calls here still match their methods, for example UrlOpener.open or openUrl and LinkProvider.getLink. A test should feed a null user after logout and expect no crash and unchanged views. With a real user, it should expect the display name and email to be set.